The names in the game screen and its helpers do not match what the things actually do, so the code misleads readers. The fireworks actor is called `hud` and the game-over dialog is called `nextScreen`. The board listener's callbacks say a board was cleared or a score was gained, when they really mean a tapped group finished popping and no moves are left, with a count of remaining stars. The level stage's combo banner is called a hint, and the menu panel's buttons and dialogs are cross-named. Rename these so each name says what the thing is, with no change in behaviour.

Right now GameScreen keeps a FireworkEffectActor in a field called `hud` and a StartDialog in `nextScreen`. The StartDialog is really the game-over dialog: onGameOver attaches it, and onShow checks whether it has a parent to decide whether to go home. The StarBoard listener interface has `onBoardCleared()`, but its javadoc says it fires when the last star of a tapped group pops. It also has `onScoreGained(int score)`, and StarBoard already carries a comment saying the argument is the number of stars left, not a computed score. GameScreen passes these on to `controller.showHint()` and `controller.addBonus(...)`. In LevelStage, showHint adds a ClearBanner field called `hintBanner` when more than 4 blocks were cleared, and awards `(int)(blockCount * 1.2f)` points. That is a combo reward, not a hint. The names all describe the wrong thing, and the comments are there to correct them.

My plan is to rename rather than add more comments, because a comment correcting a name is a sign the name is wrong. The new names are `fireworks`, `gameOverDialog`, `onGroupPopped`, `onNoMoveLeft(int remainingStars)`, `showCombo` and `comboBanner`. StartDialog's own button actually goes home, so it becomes `homeButton`. Its draw parameter becomes `parentAlpha`, since that is what Actor.draw passes, not a delta. MenuPanel needs the same treatment. `rateButton` holds the continue texture and resumes the game, and `helpButton` holds the rate texture and opens the rate dialog. These become `continueButton` and `rateButton`, and the dialog fields get matching names. I keep the StartDialog class name and the ClearBanner and ComboBanner types unchanged here to limit the scope. The goalBanner/ComboBanner mismatch probably deserves a later look.

The interface rename has to happen in StarBoard's declaration, its two call sites and GameScreen's anonymous implementation together, or the build breaks. Any other implementers of the listener still need checking. Once the name says "remaining", the corrective comment on the no-move-left call can go.

Nothing should change at runtime. I need to keep the add order and draw order in the constructor, and the threshold and award math in showCombo. In MenuPanel, each texture must stay paired with the same action. A quick check should confirm three things: tapping continue still resumes, rate still opens the rate dialog, and game over followed by onShow still returns home.